In the dictionary settings adapter, the local ViewHolder variable inside getView is named mViewHolder. The "m" prefix in this codebase marks member fields such as mContext, mDict and mDictIsAvailable, so a local that carries it looks like instance state. A reader can easily assume the holder is kept across calls, which it is not. The variable should get a plain local name so the code follows the naming convention and reads correctly. The adapter's behaviour must not change in any way.

Right now getView declares a local called mViewHolder. When convertView is null, it creates a new ViewHolder, inflates R.layout.dict_setting_item, finds the icon, name and check views, and stores the holder as the row's tag. When a row is recycled, it reads the holder back from the tag. After that it binds the dictionary name, the single-line flag, the language icon, and either the downloaded or the undownload drawable, depending on mDictIsAvailable[position]. The trouble is only the name. The "m" prefix belongs to fields, and here it sits on a variable that is rebuilt or fetched on every call. That suggests cached state that does not exist.

I'll rename the local to holder and update every use inside the method. I'm leaving the ViewHolder class fields (mIcon, mDictName, mCheckView) alone: they are fields, so their prefix is correct, and renaming them would reach the class declaration without fixing anything. I'm also keeping item_view and the rest of the method's structure as they are, so this stays a pure rename with nothing mixed in.

The rename has to cover every reference in the method: the creation, the three lookups, setTag, the getTag cast, the text, icon and check bindings, and anything after the comment about setting again on each bind. Any leftover reference to the old name would fail to compile. No existing test is likely to depend on a local name. A sensible check is that recycled and freshly inflated rows still show the right name, icon and download state for each position.